Typing a short date like 1.3.11 into the date column of the table edit dialog should store the full date 01.03.2011 in the table's values and show it at once. Today the test only checks the editor's own value, not what reaches the table.

The current test asks the dialog's tableHelper for the renderer of column 0, sets text on its editor component and reads getCellEditorValue. That proves the editor parses 1.3.11, but it skips the JTable edit cycle and ColumnTableModel.setValueAt. In that method, the branch that writes through owner.settings.setValueAt then casts owner.session to ControlComponent and calls refresh inside a try that only prints the stack trace. If the session is not a ControlComponent, the cast probably fails quietly: the value is stored, but nothing redraws. I only need a redraw of the session, so casting to java.awt.Component and calling repaint is enough and asks less of the session's type. That needs the Component import.

I am rewriting the test to go through the real path: editCellAt(0, 0), set the text on getEditorComponent, then stopCellEditing so the value is committed through the model. The assertion then reads values.cellAt(0, 0) as a DateValue and checks that getDate formats as 01.03.2011. That pins the whole route from typed text to stored date, not just the parser.